The hand-written adapters still go through the `Adapters` holder object, with calls like `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters._nullable` and `Adapters._obj`. The Apollo API we build against exposes these as top-level adapters and extension functions. The code should use those forms so it lines up with the library's current surface and stays buildable.

Today `SingleFieldDataAdapter` builds its field adapter as `Adapters._nullable(Adapters._obj(IdWithBodyAdapter, true))` in both `fromJson` and `toJson`. Sibling adapters such as `StringWrapperAdapter`, `TypenameAdapter` and `NullableTextAdapter` reach through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. All of them depend on the holder object, and `SingleFieldDataAdapter` also depends on its underscore-prefixed helpers. Those helpers look internal and are probably not meant for direct use. I'm moving to the top-level `StringAdapter` and `NullableStringAdapter` imports and to the `obj`/`nullable` extension functions on `Adapter`. For the composed case, the chain `IdWithBodyAdapter.obj(true).nullable()` keeps the same nesting, object adapter inside and nullable wrapper outside. The `true` argument must carry over unchanged. Reversing the order would give a different adapter.

Runtime behaviour should not change. The read loop, the `selectName` over `names`, and the written field name stay as they are. Each file's imports must swap `Adapters` for the specific symbols. Other adapters not covered here probably still need the same sweep. A round-trip test on `DataWrapper` should check that a null `cursorContents` and a populated one serialize and parse the same as before.